The settings screen gives no way to save the current settings or to bring them back later. Someone who reinstalls, clears the app's data or changes a lot of options has to set everything up again by hand. I want one settings entry that backs up every preference to the app's backup folder and another that restores them from it. After a restore, the screen and the app's behaviour should reflect the restored values right away. Each action should give a short message saying whether it worked, and restore should report clearly when no backup exists yet.

Right now the settings fragment's setup attaches click listeners to a series of entries on `prefscreen`, calls `updatePrefs()` and then takes `prefEditor` from the screen. Nothing in it writes the preferences out or reads them back. The application already has `SavePreferenceInBackUp`, which writes preferences into a backup writer, so saving is mostly a matter of calling it. I'll attach two more click listeners, on "prefBackUp" and "prefRestore", next to the existing ones. Those keys probably still have to be declared in the preferences XML, and that needs a look.

For the backup, I create a `BackUpCommandsWriter` for a fixed file name, pass it to `app.SavePreferenceInBackUp`, and close it in a finally block so the file is released even when the write fails. On success I show a toast with the file's location. An `IOException` from opening, writing or closing is caught and shown as "Backup failed:" followed by the exception's message, so the settings screen never crashes.

The restore is the harder part. The backup is plain `key=value` text, so the type of each value is lost. I'm putting the reading into `PrefsStoreHelper` as `restoreBackUp(File)`. It makes a value a boolean when the preference currently stored under that key holds a boolean, and a string when it holds anything else. A key that isn't stored yet becomes a boolean when its value is exactly 1 or 0, and a string otherwise. All values go through one editor and one commit, so the store's shared-preference change listener applies them to the in-memory static flags such as `MangaShelveAdapter.PrefLibraryClassic`.

Even with the flags updated, the preference widgets on screen would still show the old values. I could walk every `Preference` and refresh it, but the fragment builds those widgets in many places. Calling `activity.recreate()` rebuilds the screens the same way they are built at start-up, so that is the simpler route. Before reading, I check that the file exists in `ApplicationEx.BackupDir`. If it doesn't, I show "No settings backup" and return without touching anything. Read errors are caught and shown as "Restore failed:" with the message.

The test should start by deleting any leftover backup file. Then it should check that restore reports "No settings backup". Next it toggles the classic library option on, backs up, and toggles it off again, confirming the flag is now false. After a restore, both `MangaShelveAdapter.PrefLibraryClassic` and the stored shared preference for "prefLibraryClassic" should read true again. That covers writing the file, converting a boolean back to its type, and the listener that applies the restored value.